The screen, locale, preference and keyboard helpers are spread across several ViewUtils classes in different packages, and their names differ from file to file. Fragments, the weight chart's dialog among them, should all use one shared ViewUtils with consistent names, so callers stop drifting apart.

Today the weight chart fragment imports ViewUtils from the display package. When it opens its dialog, it sizes the window to five sixths of the screen width via screenWidth, with -2 as the height. Other classes pull same-named helper classes from viewutil, core, views and helper. For one idea they call different names: isChineseLocale versus usesChineseFormat, gradientColors versus getThemeColors, getStringPref, getVersionName, hideSoftInput. The duplication is the cause. I am consolidating on util.ViewUtils with getter-style names, so getScreenWidth replaces screenWidth here.

I rename instead of adding aliases in each old class, since aliases would keep the scattered copies alive. The width math stays as it is: integer division by 6 before multiplying by 5, with the same height argument. Every other caller has to move to the new names too. The old helper classes probably need deleting once nothing imports them. A test should pin down that the dialog width still equals getScreenWidth / 6 * 5 in integer arithmetic.